When the gradient color picker opens on a saved sweep gradient, the preview ignores the saved sweep point and always shows the default. Opening with only one selected color may also try to apply a gradient that cannot be drawn. The preview should open on the saved point, and the gradient should only be applied when there is more than one color.

In the branch that restores a saved sweep gradient, the code sets the spinner selection and sweepValue, then calls customPreview.setSweepPoint(savedPointValue). Right after that it calls setSweepPoint(1), which overwrites the restored value. So the preview always opens on point 1, whatever was saved. I'll drop the stray second call so the saved value holds. Separately, once the selected-colors list is set up, applyGradientColors runs whenever colorMode is GRADIENT_COLOR. With a single stop there is nothing to blend, and it is probably unsafe, so I'll also require selectedColorsList.size > 1 before applying.

A test should open the dialog as a sweep type with a saved point such as 5. It should execute pending transactions so the view exists but is not yet laid out, then assert that customPreview's gradient type is the sweep one and that getSweepPoint() returns 5. The single-color guard probably deserves a check of its own as well.